The sticker keyboard test for the chat screen keeps its own copy of the app bootstrap that the chat tests need: LitePal, toasts, router components, the movie network, the Valnezo sticker store and the UMeng application. It also carries its own copy of the adventurer login helper. Both copies duplicate what the main chat test already does, and they drift whenever that setup changes. The UMeng component in particular now has to be registered with the router rather than handed the application directly. The keyboard test should share a single chat bootstrap and login with the other chat tests, so that it stays correct when that setup changes.

Right now DTStoreKeyboardTest.setUp builds the chat environment by hand. It takes the Robolectric application, initialises LitePal and ToastUtil, and registers the Model, App and Adventure components with Router. It calls MovieNetwork.init and ValnezoStore.initConfig, and then sets the application on UMengApplication directly. It then logs in a peer and "me" through a private loginAs. That helper builds a User with an id and token, turns on the adventure setting, calls loginSuccess and ChatHelper.login, and then idles the looper. ChatTest has essentially the same setUp and the same private loginAs, so there are two copies of one bootstrap.

The immediate trigger is UMeng. Every place that boots the app for tests should now register UMengApplication as a Router component, the way the others are registered, instead of calling setApplication. If I only fix ChatTest, the keyboard test keeps the old call and the two quietly diverge. SampleCity.initApp gets the same UMeng switch, so the pattern of a shared static init is already established there.

Rather than patch the keyboard test in place, I'll pull ChatTest's bootstrap into a public static initChat, which ChatTest's own setUp calls. I'll also make loginAs public and static, and have DTStoreKeyboardTest call both. I could instead move the shared setup into a new base class or into SampleCity. But SampleCity covers the metro screens and doesn't set up LitePal or the Valnezo store. A base class would also tie the keyboard test's own @Before and @After to ChatTest's ApiServer lifecycle. Static helpers on ChatTest keep each test class in charge of its own lifecycle. One thing still needs a look: whether the keyboard test depends on ChatTest's @BeforeClass starting ApiServer. If it does, that still has to be arranged separately.

With the copies gone, the keyboard test no longer needs the imports for Application, ToastUtil, Router, ModelApplication, User, MovieNetwork, AppApplication, AdventureApplication, UMengApplication or LitePal. It still uses ValnezoStore, StoreManager, UserManager and ChatHelper, so those imports stay. The local idle() also stays, since other steps still use it. Login order matters and is kept: the peer logs in first so it is known on the device, then "me". nextId still gives each test fresh ids. tearDown stays the same, calling ChatHelper.logout and then UserManager exit.

No new assertions are needed. The existing sticker keyboard tests should pass unchanged on top of the shared bootstrap, and so should ChatTest. Together they confirm that the extracted initChat and loginAs match the old behaviour, and that registering UMeng through Router is enough for the chat screens to come up under Robolectric.